In challenge mode, score tracking uses misleading names. The counter called "combo" actually holds the current challenge stage. It goes up after each cleared level, picks the level layout, and shows as the stage number. The value called "multiplier" actually holds the gold placed in the current level. The "bonus" calculation really produces the level's target score. These names keep misleading anyone reading the game screen or level generation code. I want names that say what the values mean, with gameplay and scoring unchanged.

Right now ScoreKeeper keeps comboChain and comboMultiplier. incrementCombo runs when a challenge level is won or skipped forward. resetCombo sets the counter to 0 when a challenge starts, and it ignores its argument. GameScreen uses getCombo modulo 50 as the level index, uses it to spot every tenth special stage, and draws it plus one as the stage number. LevelMap.populateLevel calls setMultiplier twice: first with rewardFor(stage), which is the expected gold, and then with the gold it really placed. computeBonus and computeBonusFor take a percentage of 52 plus twice the stage, capped at 200, and apply it to that gold value. The result is used as the target on screen. Nothing here is a combo or a multiplier, so the names are the whole problem.

I will rename the fields and accessors to describe a stage and level gold, and rename the two formulas after the target they produce. I will not keep the old names as thin aliases. All callers are within the project: GameScreen, GoldMineGame, LevelMap and the challenge test. Updating them directly avoids leaving two names for one concept. While I'm in the formula, I'll replace the assign-inside-a-ternary percent calculation with Math.min(200, ...). It gives the same value, including the cap, which first applies at stage 74.

Because this is a pure rename, behavior must not shift. The existing test that starts a challenge after advancing the stage should still see the stage back at 0 and the bonus at 0; it only needs the new names. A small check on computeTarget would also pin the arithmetic. At stage 0 it should give 52% of the level gold, and from stage 74 upward it should stay at 200%.